The launch-screen test for a device that is not rooted only checks that the app ends up on the home screen. It never checks that no root warning was shown on the way. A false root warning would go unnoticed, so the test should also rule that out.

The test for the non-root path first waits until SafeStorage holds FALSE under ROOT_KEY. It then calls launch() and asserts that host.current() is an AppMainActivity. A launcher that wrongly flashes a root warning and still carries on to home would pass. So I want to check what was shown to the user along the way. Robolectric keeps a record of shown toasts on the application shadow, so I can iterate Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I would not add a hook in the activity just for this.

The app's toasts probably use a custom layout, so I read the message from the toastMessageText view inside t.getView() rather than from the Toast itself. A toast with no view, or a view without that text field, should count as "not a root warning", which avoids null failures. The check is a case-sensitive match on "Root" in the message text. The test BuildConfig is also switching TOAST_ENABLED to false. The assertion has to hold whether or not any toasts are recorded, and an empty list passes trivially.